Sending a report to the statistics portal is unreliable in two situations. The first is when the server address saved in the server settings window has an explicit port, or when the user's password contains characters that mean something inside an address, such as @, /, # or ?. The second is when the portal answers with a very long message that has no spaces, for example an unknown-form error naming a long form symbol. Both should work: the send should go to the configured host and port with the password intact, and the long message should appear in full on both the first send and the replacement send.

The existing send tests start a stub portal from the stub properties with a temporary store. They write the service address into the serialized server settings file and register a company with a REGON. They write one alvavio file with the symbol AK-I/p-P and then drive the send dialogs through wyslij, checking each message and pressing the expected button. Everything is inlined in the class setup, and the portal properties live in a local variable. A test therefore cannot change the address, the stored password or the form symbol on its own.

I first want the setup split up so later tests can reuse it. Writing the address the way the settings window saves it becomes a helper, and so does writing the alvavio with a given symbol. I keep the properties in a static field so a test can change the password the stub portal expects. That works only if the portal reads the property on each request rather than copying it at start, and I still need to check that.

For the port case, checking that the send succeeds proves little. If the client dropped the port, it would still reach the stub on 443 and pass. So the test opens a small relay on 8443 that forwards both directions to 443 and counts accepted connections. It points the saved address at 8443 and asserts the count is above zero after a successful overwrite. The same send uses the password ta@jne/1#2?3. A password that is cut at @ or # would fail, or would be read as part of the host. The relay half-closes each direction when its side ends, so the TLS exchange finishes cleanly. Port 8443 must be free on the test machine. The relay socket, the address and the password are restored in a finally block so later tests see the defaults.

For the long message, the symbol is well over a screen line and has no spaces. I suspect the code that formats portal messages breaks lines only at spaces, and it may lose, repeat or choke on such text. The sibling test for tooltip wrapping checks that text without a space after the boundary appears once. I want the same guarantee here, but I still need to look at how the message is built before touching it. The expected dialog text is "Nieznany formularz " followed by the whole symbol, then the confirmation prompt.

Both portal paths need covering, because the replace branch and the first-send branch probably build their messages separately. The test first sends while an alvavio is already stored under AK-I/p-P, so the replace question comes up. It then deletes the stored file through portal.plik and asserts the deletion worked, then sends again to reach the first-send branch. The test leaves the long symbol in the alvavio file. That is acceptable only if it runs last, and the method-name prefixes suggest the tests run in name order; I should confirm that.

On the production side, the client needs to keep the port from the saved address and pass the password without treating it as part of the address. The message display needs to show a long unbroken token in full. Related changes elsewhere close the form-definition streams and report a missing form definition as an absolute error. They have their own tests, so here the tests only pin the port, the password characters and the full message on both branches.